In stage 53 the horizontal bar (object 0) spawns at the same height, y=360, as Stone C. Their x ranges overlap between 420 and 440, so the two bodies start out pressed into each other. The bar should start clear of Stone C, and the comments should describe the layout correctly.

Right now object 0 is placed with posSTONEW at (200, 360). Stone C (myStone12) is placed at (420, 360). The bar runs from x=200 to 440, and Stone C is 20 wide, so its right edge lines up with the end of the bar. Because they share the same starting y, the comment on Stone C calls that "the bar's height". In practice it means two dynamic bodies are created over the same x strip at the same height. They probably interpenetrate, and the physics pushes them apart on the first step.

I could move Stone C instead, but other pieces are probably arranged around its height. So I will lower only the bar, to y=350, and reword the comment to say Stone C simply starts at y=360. I still need to check the bar's vertex height, to confirm that 10 px actually clears Stone C, and to look at myStone11, which sits between them. A test should load the stage and confirm that nothing overlaps at spawn and that no body jumps on the first step.